BackAnimationBase refers to its collaborators through opaque short names: the back event type, the theme motion lookups, and the interpolator factory. Readers can't tell what the field holds or where the durations and easing come from. The class should name the real library types and helpers, so the back-animation code is readable and maintainable, with behaviour unchanged.

Right now the backCallback field is typed as h.b_2. The constructor resolves its interpolator through n8.f_2.q and its three durations through n8.f_2.p, falling back to a K1.a_2.b(0f, 0f, 0f, 1f) curve and defaults of 300, 150 and 100. Those names say nothing. From how they're used, they are the back-event compat type, Material's theme motion resolvers, and a path interpolator factory. So I'll name them directly: BackEventCompat, MotionUtils.resolveThemeInterpolator and resolveThemeDuration, and PathInterpolatorCompat.create.

I'll keep the attribute ids, the default values and the argument order exactly as they are, so each duration and the easing resolve the same as before. This has to move together with the listener interface and BackCallbackAdapter, which create and pass the event, so the field type still matches what they hand over. I should still check any other users of backCallback. A test should pin that the durations and interpolator still fall back to the same values when the theme doesn't define the attributes.